Searching for friends misbehaves in three ways. Queries with spaces, ampersands or non-Latin characters may not reach the server intact. A reply with no parseable body can crash the screen. A search that is cancelled, for example when the user keeps typing, shows a meaningless error toast. Searches should send the user's text faithfully, survive empty replies, and stay quiet when cancelled.

The presenter builds a one-entry map with the raw query under "q" and hands it to SearchFriendsApiService. Special characters in user input can therefore arrive mangled. I plan to run the value through Uri.encode before it goes into the map. I still need to check how the service method declares the map. If it uses Retrofit's default encoding, encoding here as well would double-encode, and the parameter would then need to be marked as already encoded. In the response callback, response.body() can be null, for example on an error status or an empty body. The code then calls getFriends() on it right away, which crashes. An early return right after the isViewAttached check avoids that.

In onFailure, a call that was cancelled, probably because a newer search replaced it, still shows t.getMessage() as a toast. Checking call.isCanceled() alongside isViewAttached suppresses that. Tests should pin down three things: a query with spaces and non-ASCII text reaches the request correctly, a null body shows nothing and does not crash, and a cancelled call raises no toast while a real failure still does.